Every place that reads the DataBaseParameter annotation casts the result of getAnnotation(DataBaseParameter.class) back to DataBaseParameter. The cast does nothing and makes these lines long and noisy. It should go everywhere the annotation is read, and the generated SQL must stay exactly as it is.

In this Select builder, the table prefix and the key field name both come from a DataBaseParameter annotation on the object's class. The code reads it with obj.getClass().getAnnotation(DataBaseParameter.class) and casts the result to DataBaseParameter before calling prefixoTable() or campoCodigo(). getAnnotation is generic over the class literal it is given, so it already returns a DataBaseParameter. The cast is redundant and probably raises an unnecessary-cast warning. Dropping it changes no behaviour.

I could pull the annotation into a local variable. That would be cleaner, but it is a larger change repeated in every builder. I keep it minimal: remove only the cast and leave the isAnnotationPresent check, the empty-prefix test, the "." suffix and the priMinu call untouched. The same pattern appears in the other Select, Update, Delete and Insert builders and in InsertMySQL, so all of them change together. Existing tests comparing generated SQL, with and without a prefix and with a custom campoCodigo, should pass unchanged.